The search trends list sometimes shows a stale hashtag or stale "talking about this" text. This happens when a recycled row's trend has no name or no users. Tapping a row while it is being removed or rebound can also crash. Rows should show only their own data, and taps should be ignored when the row has no valid position.

In onBindViewHolder, lblHandle is set only when item.trendName is non-null, and the comment there admits that a null name leaves whatever text the recycled holder last showed. lblCount has the same problem. Its text is built in a loop over item.users, so an empty list means the loop never runs and the old count text stays. The fix is to write both views on every bind. lblHandle gets an explicit empty string in an else branch. lblCount is cleared before the loop, so the loop only fills it when there are users. I'll update both comments to match. I prefer explicit resets in bind over clearing in onViewRecycled, because bind is where the state is decided and every path then sets a value.

In the click handler, items[adapterPosition] is read directly. During a removal or pending layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and that lookup would throw. I'll return early in that case, after the cast of callback, so a tap on a detached row does nothing. Tests should bind a holder with a named trend and users, rebind it with a null name and an empty user list, and assert both labels are empty. They should also simulate a click with NO_POSITION and check that nothing is dispatched and nothing crashes.